Several places in the attachments fragment still use unhelpful names. One is a leftover `dialog1` lambda parameter. Another is a subscriber value and method parameter called `strings`, even though it holds a `LinkedTreeMap` response. These names mislead readers. Rename them to say what they hold, without changing behaviour, as part of a wider naming cleanup across the app.

In the attachment-source dialog, `itemsCallback` names its first lambda parameter `dialog1`. The suffix is unclear and hints at a shadowing clash. It is probably safe to call it `dialog`, as long as no enclosing local or field named `dialog` in that scope would conflict; I need to confirm that when compiling. The update subscriber passes a value named `strings` into `updateComplete(LinkedTreeMap strings)`. That value is a parsed JSON map, not a collection of strings, so I am renaming both the lambda parameter and the method parameter to `response`.

The method is marked `@SuppressWarnings("unused")`, so the parameter is probably not read in the body. I should still check the body for any reference to `strings` so that nothing breaks. Because this is purely a rename, there is no new logic to test. A compile plus the existing flow of attaching from the camera or gallery and then updating the ticket is enough. The same cleanup applies elsewhere, including the `onShowPassordChanged` typo in the login activity and its generated subclass, which must change together.